When the main activity is recreated, for example after rotation or when returning to it, it picks up a session-refused error that an earlier instance already handled. Profile data is cleared and navigation resets to registration a second time. Each error should be acted on only once.

Right now MainActivity launches a collector on ErrorManagerImpl.errors in lifecycleScope. For an ErrorWithTextException it enqueues ClearProfileDataWorker and sets the state back to a MainState whose start destination is RegistrationRoute. The errors flow replays its last values, so a fresh activity instance subscribing to it gets the old error straight away and handles it again, even though the previous activity already acted on it.

The smallest fix is on the subscriber side. I skip as many emissions as the replay cache holds at the moment of collection, using drop(errors.replayCache.size). Only errors emitted after subscription then get through. I'd rather not remove replay from the shared flow itself, because other collectors probably rely on it. That needs a look.

There is an edge case: an error that arrives after the old activity is destroyed but before the new one subscribes would be dropped, which I accept. A test should confirm that a replayed error does not trigger logout again, while a newly emitted error still does.